The shared-document screen in a call is out of step with the VoIP SDK it listens to. It still refers to an old callback adapter and an old protocol message namespace, and it uses old names for the three share-doc callbacks: document notification, share start, and incoming operations. Because of this, the fragment and the page adapter/holder that feed it touch events do not line up with the current SDK and listener interfaces. The screen needs to build against the current SDK surface again. Share-doc notifications, start events, operations and page touches must reach the fragment as before.

The fragment builds its shareListener from an adapter nested in VoipCallbacks. It overrides onNotifyShareDoc, onSendShareDoc and onShareDocOperations, and every message type it touches is qualified with VoipProtocol: ResultStatus, FileInfo, Envelope, Payload2 and ShapeStyle. The same VoipProtocol types show up in bindShareDoc, in the markShape field and in the return type of buildMarkShape. The SDK now exposes its ShareDocCallback adapter from VoipSdkStub and its message classes under GroupMessages. The callback names the SDK dispatches are probably onNotifyShareDocMsg, onNotifyShareDocStartMsg and onNotifyShareDocOperations. Each override carries @Override, so a mismatch shows up as a build error rather than a callback that silently never fires.

Keeping old-named shims on the SDK side would be possible, but it only piles up aliases. The fragment is the consumer, so I move it to the SDK's names. I keep the parameter lists otherwise identical: the status/fileInfo/doc/page tuple, the result/chatId/type/path/doc/envelopes tuple, and chatId/count/ops. I leave the method bodies untouched. That keeps the existing threading behaviour. Notification and start results are still posted through ThreadUtil.runOnUiThread, and operations are still parsed on the calling thread, as the comment says. Nothing about checkNotifyShareDocResult or bindShareDoc's logic should change, only the types in the signatures.

The page side has the same drift. The fragment implements SharePageListener and already overrides onPhotoTouch with the (index, id, width, height, rect, event) shape. SharePageAdapter and SharePageHolder, however, still store and accept a ShareDocPageListener and call onPageTouch and getTouchMode on it. I switch both to SharePageListener. The holder then forwards touches through onPhotoTouch and reads the touch mode from getMaxPointerCount, which feeds photoAttacher.setTouchMode. That name is unclear for a touch mode, so I need to check what the fragment returns from it and make sure the value still means what setTouchMode expects. The holder comment says the mode is re-read on every event, and that should stay true.

For edge cases, the fragment's onPhotoTouch parameter is named photoIndex, and the holder passes its position there, so the meaning is unchanged. buildMarkShape still relies on the shared markShape being reset each call and on having at least one recorded point. Only its type moves to GroupMessages.ShapeStyle, so whatever serialises it downstream must accept that type. Any other caller that passes a ShapeStyle or Envelope from the fragment also needs checking.

Beyond this file, the other fragments and helpers that still import VoipCallbacks or VoipProtocol probably need the same treatment. Whoever calls setListener on the adapter also needs a look, to be sure it passes a SharePageListener. I also have to confirm that VoipSdkStub.ShareDocCallbackAdapter really implements ShareDocCallback, so that the field declaration type-checks.

A test should drive a fake SDK that invokes each of the three renamed callbacks and assert that they reach the fragment. Two things in particular: a notify with a positive envelope category should bind the document, and operations should be handed to the parser without a UI-thread hop. A second test should send a MotionEvent through SharePageHolder and check two things: the fragment's onPhotoTouch receives the holder's position and URL, and the touch mode is taken from the listener on that same event.